Logging across the app is split among several look-alike wrapper classes with different package paths and factory names, such as Logger, AppLog, DebugLog and AppLogger. DRService still uses its own one. It should use the single shared logger that the rest of the codebase is moving to, so log handling stays consistent in one place.

DRService has a public static gDebug field, built with Logger.forTag("DRService") from app.common.core. Sibling classes are being moved off their own wrappers (AppLog, DebugLog, AppLogger and others) to app.core.ThinkLog. The same pattern shows up as forTag, forClass or createLogger factories in each of them. Leaving this service on the old Logger keeps a second logging path alive. It probably blocks removing that class later.

The swap is small. I change the import to app.core.ThinkLog and change the field type and factory to ThinkLog.forTag, keeping the tag string "DRService" so log output stays filterable the same way. gDebug is public, so I still need to check whether any other code references DRService.gDebug and relies on Logger-specific methods. Any logging calls inside the service also need to resolve against ThinkLog's API. A compile check is the main test here, plus confirming that log lines still carry the "DRService" tag.